Restarting some mail screen composables on recomposition no longer lines up with their current signatures. The mailbox section's restart path still expects the old mailbox state type, although the section now renders from the mail list model. The contact row and attachment divider restarts pass their modifier as the wrong modifier type. Screen state has also moved to a new package. I want every restart to call these composables with the types they now declare, so recomposing the mail list, contact rows and attachment dividers works again and the code compiles.

ComposeDispatch is the restart block that many composables register with `updateScope`. Each `kind` case casts the stored `source` and `target` back to the callee's parameter types and calls the composable again. Case 3 calls `MailListComposables.MailboxSection` with `source` cast to `MailboxState`. But `MailboxSection` now takes a `MailListModel`: it reads `sectionsFlow` and `headersById` from it and registers `new ComposeDispatch(model, modifier, changed, 3)`. So the stored object is a `MailListModel`, and the old cast would fail the first time that scope restarts. Cases 14 and 15 cast `target` to `Modifier` for `EmailUiUtils.ContactRow` and `AttachmentDivider`. Those two composables probably take `ui.UiModifier` now, since the other callers of `EmailUiUtils`, such as `HtmlViewer` and `ExpandableItem`, are being moved to that type as well. The `ScreenState` import also has to follow the class from `app.state` to `app.screen`.

I will keep exact casts instead of passing `Object` through. The typed casts let the compiler catch the next signature drift in the dispatcher. I will only touch the cases whose callees changed. Case 3 still casts `target` to `Modifier`, which `MailboxSection` accepts because it takes the modifier as `Object`. So the `Modifier` import stays. I will replace the `MailboxState` import with `MailListModel`. Any other case in the file that uses `MailboxState` or the old `ScreenState` package still needs a look.

A test should force recomposition of a `MailboxSection` scope and check that the restart runs without a cast error and redraws every header from the model's sections. It should do the same for a contact row and an attachment divider, passing a `UiModifier`, so that the restart reaches the composable with the arguments it was first given.